In the set-meal screen, network requests that fail give the user no feedback. The progress dialog closes or nothing happens, and the user cannot tell that the request went wrong. Both failing requests should visibly tell the user that something went wrong, and the second should also log the error.

SetMealActivity has two request callbacks with onError handlers. The first stops the progress dialog and logs the exception message, but the user sees nothing. The second is empty, and its comment says outright that failures give the user no feedback. In both cases a network failure is silent from the user's side. The second one leaves no log trace at all either.

I'll use the activity's existing showToast helper with a string resource, which is probably inherited from BaseActivity, rather than building a dialog. For the first request I'll use R.string.result_error. For the second I'll use R.string.family_phone_tip6. I still need to confirm what that string actually says and that it fits a failure message. I'll also add the same Log.e call the first handler uses and update the stale comment. A test should simulate an error in each request and check that a toast appears. For the first request it should also check that the progress dialog still closes.